The ruler construction in SelectHeightActivity holds each unit's pixel height in a local called `lntv`, which says nothing about what it is. Anyone reading or tuning the ruler has to work out its meaning. The variable should carry a name that states its purpose, and behaviour should not change.

In constructRuler, a final local `lntv` is set to 100. It is then used as the height in the LayoutParams of each of the 25 inflated vrulerunit views, whose labels run from 0 upward in steps of 10. The name is unclear. Nothing nearby explains it, while the comment about the /10 used when reading the scroll depends on this being the per-unit height. I'll rename it to `unitHeight` so the link between unit size and the scroll math can be read at a glance. The value stays at 100 and stays a local final. Pulling it out into a class constant would be a bigger step than a readability fix needs.

It is a rename of a method-local variable, so there are no outside callers to update. I only need to change its declaration and its single use in the loop. Layout and scroll-reading behaviour should be exactly the same, so no new test is needed. An existing check that the ruler still maps scroll position to height the same way is enough. The same kind of cleanup of opaque names is going on in other activities at the same time.